Traps never age while they are only being drawn on screen. Their age advances only when something asks for the trap's image directly, so a trap sitting in view never reaches its later stages. Drawing should age the trap once each frame it appears.

Right now `Trap.draw` passes the `image` field straight to `g2d.drawImage`. The doc comment on `getImage` says that age grows only through that getter, and that draw skips it on purpose so drawing doesn't age the trap. That is exactly the behaviour I want to reverse. The smallest change that matches the existing design is to have `draw` call `getImage()` rather than read the field. Any per-call aging and image selection then stays in one place. Copying the aging logic into `draw` would split it across two spots. I also need to rewrite the comment so it says the trap ages once per draw.

One thing to watch: any other caller of `getImage` now adds an extra tick in the same frame. It's probably worth checking for such callers. The position math still uses `imagewidth` and `imageheight`, which may not match the returned image if its size changes. A test should draw a trap N times and check that its age has advanced by exactly N.